The navigation-argument classes, such as PosListingFragmentArgs, implement a local NavigationArgs marker. They also compare fields through an oddly named helper, o_2.t, that lives in a Gson internal package. The args should implement the standard AndroidX Navigation argument interface and use a normal null-tolerant equality check, so that they work with the framework's args tooling.

Right now PosListingFragmentArgs implements z6.NavigationArgs. Its equals relies on o_2.t from com.google.gson.internal to compare caller, and treats two null callers as equal. It also compares showAppBar directly. Depending on an internal Gson class for a plain equality check is fragile, and the name says nothing about what it does. A project-local marker interface also keeps these classes from being recognised as androidx.navigation.NavArgs wherever the Navigation library expects that type. I'm switching the interface to NavArgs and the comparison to Intrinsics.areEqual. That helper already gives null-safe equals semantics, so the documented behaviour of null matching null does not change.

The same swap has to happen in every other args class: hierarchy, scanner, reseller, image viewer and the rest, whatever package their old marker came from. It's probably worth checking that nothing else still references the old NavigationArgs types, and that the Navigation and Kotlin stdlib dependencies are on the classpath. Tests should pin down equality for these cases: both callers null, one null, differing showAppBar, and matching values.